The news detail and news list UI tests hang or time out when several run in one process. The app's single database survives from one test to the next, so later tests' queries stall. Each test should start clean and finish reliably, even on a slow machine.

Each Robolectric test builds a new application, but AppDatabase keeps one instance in its static INSTANCE field for the whole process. The previous test's database therefore stays open and stays cached. The next test's queries then wait on it, and the test fails in NewsScreens.waitFor after its 20-second limit. I'll add a shared helper, NewsScreens.closeDatabase. It closes the instance if there is one and sets INSTANCE back to null, so the next test opens a fresh database. Putting it in the shared helper class, and not repeating the logic in each test, keeps NewsDetailTest and NewsListTest consistent. Both call it first in tearDown, before the server stops and the offline resource closes. A null check covers tests that never opened the database.

I'm also raising the waitFor limit to 60 seconds. The first database or native-library load in a run can be slow on a busy machine. Separately, the tab holder's visibility reset in NewsAdapter should target the binding's root view rather than the container view. The tests should show that detail and list screens load correctly when run back to back in the same process.